On the online riddle guessing screen, leaving the app while a riddle is showing and then coming back can leave the screen stuck. After the round trip, swiping no longer moves on to the next riddle, so the user has to back out and re-enter the category. After returning, a swipe should advance exactly as it did before leaving. Nearby gaps should be covered too: an empty answer in the timed run should be rejected with "请输入答案", and a failed rating should not leave the loading dialog on screen.

Today the guessing tests only reach TtxyActivity through the guess helper, which opens it from the category list and keeps it in the foreground. The swipe gesture is written out inline in the "每日快猜" test: a DOWN, MOVE and UP event built with MotionEvent.obtain, with x moving from 300 leftwards in steps of 100, fed to onTouchEvent. Nothing checks what happens when the activity is paused and stopped, and that is where users see the screen stop responding.

Judging by what the new test has to wait for, the activity dismisses its mydialog when it goes to the background. My suspicion is that the swipe handling is gated on some "busy" state tied to that dialog or to the request it covers. If the dialog is dismissed from outside, or a request is cut off by the stop, that state is probably never cleared, and every swipe after coming back is ignored. I still need to read the lifecycle methods and the swipe handler in TtxyActivity to confirm this before I fix the activity itself.

To reproduce it I build TtxyActivity directly with Robolectric.buildActivity and an intent carrying fenlei "每日快猜", and keep the ActivityController. The guess helper hides the controller, so it cannot drive pause, stop, restart, start and resume. The test waits until the first riddle "一边绿，一边红，一边喜雨，一边喜风" is shown. It then pauses and stops, and waits for mydialog to be gone, because that is the state users actually end up in. After that it brings the activity back, swipes, and expects "两个月亮并排走". Since the same gesture is now needed twice, I move it into a private static swipe(TtxyActivity) so both tests send identical events.

The edge I care about is the background transition happening while a load is still pending, so I wait on the dialog rather than assuming it is dismissed at once. Related paths should be pinned down too. In the timed run, confirming an empty answer should give "请输入答案" and not submit anything. In the rating screens, JmpxpingfengActivity and the rate screen used in the YhmpTest flow, a "评论失败！" result must leave mydialog hidden, because a failure path that forgets to dismiss the dialog is likely the same kind of leak. The knowledge test also gains a title check on the methods screen.

The tests should show that a swipe after a stop–restart cycle advances to the next riddle. They should also show that an empty answer is rejected with its message, and that after a failed submission no dialog is left showing. The activity code behind these is in other files and needs its own fix. These tests define the behaviour it has to meet.